The preset quantity settings write their upper bound as the raw literal 2147483647 in six places. The comment right above them already says Integer.MAX_VALUE. The bare number hides its meaning and invites typos. The bound should be written so anyone reading it can see it is the largest int. Defaults and limits must stay exactly the same, and matching spots elsewhere should read the same way.

In QuantityPresets, the loop over presetNames switches on each key and registers an intProperty through the settingsRoot visitor. Each of the six presets ("Preset quantity one" through "six") gets its default (1, 5, 10, 25, 50, 100), a minimum of 1, and a maximum written as the literal 2147483647. That number is exactly Integer.MAX_VALUE. The comment above the switch already describes the range in those terms, but the code spells out the digits each time. Replacing the literal with the named constant gives the same int at compile time, so property registration, clamping and stored values do not change.

I could pull the bound into a local constant or a helper that builds each preset property. The smallest readable fix is to use Integer.MAX_VALUE directly, which matches the comment word for word. I'll do the same in OrderEntryAPI, where rank starts at 2147483647 and its comment also refers to Integer.MAX_VALUE. Both spots then say what they mean. A quick search for other copies of that literal is worth doing before I stop. There is no new behavior to test. At most, a check that each preset property reports max Integer.MAX_VALUE and its existing default confirms nothing shifted.